The out-station truck bill screen shows a few things wrong. On a single trip, the ride time field is never filled in, so the driver doesn't see how many minutes the trip was booked for. The subtotal adds the helper charge once, when it should add the helper allowance scaled the same way as the driver allowance. The GST amount shows as a raw double with many decimal places. After the wallet/earning call, the progress dialog stays up until the whole response is handled. The wanted outcome is a bill that shows correct, readable figures.

In the bill-binding code of OutSationTruckBill, the single-trip branch sets txt_km and the "Single trip" label, but it never writes txt_ride_time. That view therefore keeps whatever it held before. The booking already carries getMinutes(), so on a single trip I want txt_ride_time to read that value followed by " Mins". The round-trip branch also needs a look, to see whether it sets the ride time elsewhere. I'm leaving that branch alone for now.

The subtotal is final_amt plus mul_driver_allowances, helper_charge, Extra_km and Extra_time. The driver allowance is already multiplied, probably by the number of days. The helper part uses the raw helper_charge, even though a mul_helper_allowances value is computed alongside it. I'll use mul_helper_allowances so both allowances scale the same way. The TDS is derived from sub_total, so it changes too. Where the helper is off, mul_helper_allowances should be zero. I need to confirm that against how it is computed before relying on it.

The GST line prints gst_amount straight from bill_price * (gst / 100). That yields long fractions. The extra-time line already formats with DecimalFormat("##.##"), so I'll use the same pattern for GST. That keeps the two figures consistent. It means up to two decimals, with trailing zeros dropped. The stored gst_amount stays unformatted, so any later arithmetic is unaffected.

In both wallet callbacks, dialog.dismiss() runs only at the end of onResponse. The success branch immediately calls getinertdriveramount, which probably shows its own dialog and starts another request. So the first dialog lingers, or the two overlap. I'll move the dismiss to the top of onResponse so it closes before either branch runs. One edge case remains: response.body() can be null, which would throw before anything else, and this move doesn't address that. I also won't touch onFailure here.

The test should open the out-station bill from the completed tab for a single trip with minutes "300". It should assert txt_ride_time reads "300 Mins", alongside the trip-type, km and "Out Station" labels. It should also pin the GST text to a two-decimal form. With helper_status on and days above one, the subtotal, TDS and final figures should reflect the multiplied helper allowance rather than a single helper_charge.